When a user taps favourite on a recipe and the server doesn't confirm it, the app still shows the recipe as favourited, and the item can stay marked as loading. This happens when the server answers with success not equal to 1, when the reply has no body, when the HTTP status is an error, and when the request fails outright. The message or error broadcast appears, but the heart stays wrong until a later refresh. The favourite state should go back to what it was whenever the server doesn't settle the toggle.

Today the favourite toggle flips the flag optimistically before the call and marks the entry as loading. On success the callback refreshes the list a second time so it shows what the server settled. Every other path does nothing to the cached state. A non-1 success value only shows the server message. An empty body only sends the ERROR_MAINTENENCE broadcast. A non-2xx status only sends ERROR. An onFailure only sends NO_NETWORK. The existing comment even says the flipped flags and their loading marks are left as they are. So the caches keep a value the server never accepted.

The fix is to undo the flip on each of those four paths, before the toast or broadcast fires. The grocery toggler has the same gap, so the undo belongs in LoadingStateUpdater as a shared helper. It takes the list type, so favourite flips isFavourite back and grocery flips isGrocery back. It does this across favouriteResultMap, groceryResultMap and recipeResultMap, skipping any map that has no entry for the id. Then it reuses updateLoadingState to clear the loading marks and refresh the fragment. I could also write the revert inline in each callback, but four copies per toggler invites drift. The existing helper already owns clearing the loading marks. The like helper needs its own revert, because isLike is a different flag. The stale comment here has to change to match.

Tests should cover each failure path and check that isFavourite ends at its pre-tap value in every map that holds the recipe. They should check that the loading marks end up cleared, and that a missing map entry doesn't throw. They should also confirm the success path is untouched and the existing message or broadcast still goes out.